The option list adapter does not compile against the Play Billing library. Its price row reads a plan object through a product-details accessor that the library does not have. It also wires row taps through a binding field named `D` and a shared click listener that picks its behaviour from magic integers (0, 7, 12). Option rows should show the one-time purchase's formatted price from the billing library's own product details. Taps on the price, feedback and header rows should still reach the right handler. The aim is a build that compiles against the real billing API and row clicks that are easier to follow.

In the price case, the bind method takes the ProductDetails at the position and calls getPlan(). It then puts the plan's text into the subtitle, or null when there is no plan. The billing library's ProductDetails has no getPlan and nothing like an ItemPlan. The nearest real data for a one-off product is getOneTimePurchaseOfferDetails(), which returns an OneTimePurchaseOfferDetails, and its getFormattedPrice() is the localized price string that belongs in the subtitle. I keep the null check. A product with no one-time offer, such as a subscription, still leaves the subtitle empty instead of crashing. The same switch is happening in the multi-mode adapter's price row, so both screens should read prices the same way.

The click wiring is the other problem. Every case sets its listener on a binding field `D`, and it is unclear what that field is. The standard root accessor is getRoot(), so I attach the listeners there. The listeners themselves are generic classes that branch on an integer code. The price and header cases share ClickListener with codes 0 and 7, and the feedback case uses ActionClickListener with code 12. Nothing at the call site tells me what 0, 7 or 12 mean. I want small, named listeners instead. OptionItemClickListener takes the position, the adapter, and a boolean that separates the header row (true) from the price row (false), because those two share the selection behaviour. FeedbackOptionClickListener takes the adapter, position and FeedbackQuestion. I could keep the shared class and just name the codes as constants, but then every other adapter using it stays coupled to one big switch. Other adapters are already moving to per-purpose listeners, and the summary adapter no longer imports ActionClickListener.

In the header case, TitledItem's title is read as a field, matching how subtitle is already read, instead of through getTitle(). I need to confirm that the field is accessible from this package. Some things must stay the same: the selection flag from selectedPosition, the setSelected calls, and the OptionRowHeightTask post. The two new listener classes have to exist with the constructor shapes I call. Whatever used to handle codes 0, 7 and 12 needs a look so those branches can be dropped if nothing else uses them.

A test should bind a ProductDetails that has one-time offer details and check that the subtitle equals the formatted price. A product with null offer details should bind with a null subtitle and no exception. Tapping the root of each row type should call the handler for that type with the correct position. The header row should pass true and the price row false, and a feedback row should toggle the right question.